Downloading a file whose size is beyond what a 32-bit signed int can hold goes wrong. The size gets truncated, so the download reads the wrong number of bytes or nothing at all. Large files should download completely, and the optional total-size cap should still apply.

In the download visitor, the byte count for each file comes from casting fi.getSize() to int, and bytesLeft is an int as well. For any file whose size does not fit in an int, the cast truncates. The result can be negative, so the read loop never runs, or it can be smaller than the real size, which gives a short download. The maxTotalSize comparison also works on that truncated number. On the CFileInfo side, setSize only takes an int, so a size past that range cannot even be stored without truncating first.

My plan is to make setSize accept a long and to keep bytesToRead and bytesLeft as longs all the way through. The only narrowing happens when I compute nextChunkSize. There the value is at most buf.length, so casting the min to int is lossless. I still need to check how m_size and getSize are typed, and who calls setSize. A test should download a file whose size is beyond the int range and check that every byte arrives, and it should also check that maxTotalSize still caps the read.